After a successful login or registration, MainActivity should open alone on a fresh task, and a forced return to the login screen should do the same. The current navigation intents only ask to clear the task and the top. They do not ask for a new task, so the back stack is probably not reset as the code comments say it is. Old screens can stay reachable behind the new one. The login tests should also check that the task really is fresh, not only which activity opens.

The login success handler waits 200 ms after storing the token. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes the login screen. The register handler and BaseActivity's jump to LoginActivity use the same two flags. The platform only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. That pairing is missing, so the task is probably not cleared. The fix is to add FLAG_ACTIVITY_NEW_TASK at all three call sites. Calling finishAffinity or tracking activities by hand would spread the behaviour around, while the intent flags already state what we want. The comment in the login handler should say that the clear flags need the new-task flag.

The tests in LoginTest assert only the class name of the next started activity. I'll add a small helper that checks the component is MainActivity and that both CLEAR_TASK and NEW_TASK are set. I'll use it in the login flow and in the flow that changes the phone number. The shell test for the forced-logout redirect should check the same pair of flags on the LoginActivity intent. A test on only one flag would let the missing NEW_TASK slip through again.